In HospitalActivity, the method that builds the hospital service list for display, initServiceList, keeps its results in a local list called l1. The name says nothing about what the list holds, and it is easy to misread as "11" or confuse with other numbered locals. Anyone maintaining this mapping of service codes to icons has to trace the variable back to understand it. The local should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: same entries, same order, same icons, same return value.

initServiceList walks hosServiceVoList and checks each entry's serviceCode against a fixed set of codes: 0101, 0102, 0108, 0104, 0109, 0107 and 0110. For each match it wraps the entry in a HosServiceIndexListVo with a matching drawable (appoint, queue, pay, report, health card, sign, bed), the service name and the description. Entries with any other code are skipped. The matches go into a local ArrayList named l1, which the method returns. Nothing is wrong with what the method does. The only problem is that l1 is an opaque name, and in many fonts it looks like a number.

I'll rename the local to serviceList everywhere it appears: the declaration, every add in the if/else-if chain, and the return. I'm deliberately not reworking the chain. Mapping codes to drawables through a table, or merging the repeated constructor calls, is tempting given how much the branches repeat. But that would change the structure, and possibly the iteration behaviour, in a change meant only to make the method easier to read. The variable is local, so no callers, fields or other files depend on its name, and nothing else needs to change. The calls to serviceCode.equals stay in the same form, so an entry with a null serviceCode behaves exactly as it does today.

Since this is a pure rename, the existing behaviour is what a test should pin down. Given a hosServiceVoList that mixes recognised and unrecognised codes, the result should contain only the recognised entries, in input order, each with the expected drawable, name and description. An empty input list should give an empty result. If such a test exists, it should pass unchanged before and after the rename. Otherwise, a compile and a quick look at the hospital screen's service list are enough.